The safety-linkage edit screen no longer builds against the current tag-select view and the current response and bean classes. It still passes a wrap-content option to the layout config and uses old callback names for the selection and intercept hooks. It calls Java-style getters and setters on beans and responses that now expose Kotlin properties, and it casts the selected controls to a read-only list where the delay pop wants a mutable one. Bring the screen in line with the current APIs, as the other linkage screens are being brought in line, without changing what it does.

This activity sets up five tag-select views: rooms, the before- and after-alarm scene singles, and the before- and after-alarm control multis. It builds each layout config with FLOWLAYOUT and isWrapContent = true. The room view reacts through onSelectChange, and the control views vet a tap through checkIntercept, with a trailing lambda that clears the delay and value when an item is deselected. Throughout, the code reads and writes data through getX()/setX() calls: getTriggerScenes, getSceneName, getChecked, setTimeBean, getValueBean, getItemControlResponse().getDevId(), and so on. None of that matches the current types. The layout config probably no longer takes a wrap-content flag. The view names its hooks onSelect and interceptorSelectItem. The response classes and ItemLinkageParamSelectBean expose properties such as triggerScenes, sceneName, checked, timeBean, valueBean and itemControlResponse. The sibling screens, EditOtherLinkActivity and EditLinkageConfigActivity, are moving to the same names, so this screen has to follow.

I'm going to do a straight mechanical migration and leave the logic alone. I could wrap the old names in adapter extensions, but that would keep two vocabularies alive across the linkage screens. The other screens are moving to the new names, so the simplest consistent fix is to change the call sites here. The layout config keeps only TagSelectViewEnum.FLOWLAYOUT. The room hook becomes onSelect, and the intercept becomes interceptorSelectItem. The trailing deselect lambda stays positional and keeps its body. Bean access becomes property access: bean.timeBean = it.item, it.valueBean?.value, response.delayId, response.label, itemCommonPickerBean.key.

The LinkageTimePop constructor takes the already-selected items. The other screens now cast selectItemBeanList to MutableList<ItemLinkageParamSelectBean>, so I'll do the same with getSelectItemBeanList() here. The tag view's own methods stay as they are: getSelectItemBeanList, selectItem, notifyDataChangePos, setEmptySelect and setData. So do the item-level calls on the tag beans: isSelect(), getText(), setShowText, setId, setText and setSelect. The nested time bean is read as timeBean!!.text in the pop callback but as timeBean?.getText() and timeBean?.getId() in the restore and save paths. Both forms should resolve, but I still need to confirm that on ItemSingleSelectBean.

The null handling has to survive exactly. Restored items still take checked ?: false. The value bean is still attached only when both valueText and value are non-empty, and the label falls back to "Control-Delay" when they are not. currentRoomIds still stays null when the room list is null and becomes "" when no room is checked, because the save check relies on that. The first checked address still wins, and currentAddressId keeps its earlier value when nothing is checked. Choosing a new address in the picker still resets all tag views and reloads that address's rooms. The show-text templates must build the same strings. For example, "Light", "5s" and "On" still give "Light-5s-On", and the value part is dropped when valueBean is null.

Apart from this file, whatever defines the layout config, the tag view's hook parameters, the bean properties and the pop's list parameter type has to already have the new shape. That likely covers the other changed files. I should also search for any remaining caller that passes isWrapContent or the old hook names.

For tests, I want to pin down behaviour that a rename could quietly break. Restoring a back response with a checked control that has a delay and a value should give a "Control-Delay-Value" label. The same control without a value should give "Control-Delay". Deselecting a control should null both beans and refresh that position. The save body's Param list should carry the control response's id, devId and manufacturer, plus the time id and the value, in that order. Room ids should join with commas, so rooms "2" and "7" give "2,7". Confirming the pop should mark the item selected only after a delay is chosen.